The server doesn't answer the client's requests for image placement data on home objects and farm items, so those things draw incorrectly or don't draw at all. Home and farm handlers need to read the image metadata from the database and send it in the format the client expects.

Right now the base Service class only holds the session and forwards messages through sendMessage. I'm adding HomeService and FarmService as subclasses. Both read image info rows keyed by item from the database and have to serialize each one the same way. HomeService already queries `house_image_infos` by `item_id`, and the farm side probably needs the same mapping. I don't want two copies of the row-to-ImageInfo loop and the wire layout, so both go on the parent as protected helpers. getImageInfos walks a ResultSet, builds ImageInfo objects from the id, item_id, big_image_id, x, y, w and h columns, and closes the result set itself.

The wire layout is two shorts (id, bigImageID) followed by four bytes (x, y, w, h). Callers have to accept that values outside those ranges get truncated when written. The ImageInfo model with its builder also has to exist. A test should check that the byte order and widths match what the client reads, and that an empty result gives an empty list.